In the horizon add-device screen, when a user starts another connect attempt in the same session, the devices that paired successfully in earlier attempts are forgotten. The host-keeping decision then looks only at the latest attempt. A host that paired earlier can be judged not kept and handled wrongly. The decision should count every device paired during the session, not just the latest attempt.

Right now, every connect attempt clears `viewModel.pairFailList` and `viewModel.pairSuccessList` after the callback is set and before `connectHelper.startConnect()`. That reset is intentional, because progress and completion counts should cover only the current attempt. The host-keeping check later reads the same `pairSuccessList`, though. Its comment says the host is kept if it is among the devices saved "this session", and a retry wipes those out. If the host paired in attempt one and attempt two pairs nothing or other devices, `isHostKept` comes out wrong. It may even fall through to the stored-device `isQuitMesh` branch while devices really were saved.

I don't want to drop the clearing, because that would bring back the count leakage. Instead I'll keep an activity-level accumulator. Just before the lists are cleared, I append the current successes to it. The host check then uses the union of the accumulator and the live list, for both the emptiness test and the MAC lookup. Duplicates in the union don't matter, since only `find` and `isNotEmpty` are used. `ViaBluetoothAty` has the same pattern and needs the same treatment. A test should run two attempts, with the host paired only in the first, and assert that the host is still kept.